The payment channel implementations name the same arguments in different, misleading ways. In the TianYi channel, the first argument of doLanveriaPayment is called appKey even though other channels treat it as an order id, and the parameter map is called intent even though it is a HashMap, right next to a real Android Intent. Other channels use orderId2, arg1, paraterMap and Ireslt. This makes the payment code hard to read and invites mix-ups. The wanted result is clear, consistent names across the channels, with no change in payment behaviour.

Today TianYiKongJian.doLanveriaPayment takes (appKey, ext, intent, lanveriaPayResultCallback). It stores the callback in the static TianYiKongJianResultReceiveActivity.sLanveriaPayResultCallback. It then reads appid, sid, order, channelId, APPID, APSECRET, appCode, desc and amt from the map and puts them as extras on an Intent for the receive activity. The problem is only naming. "intent" for a HashMap sits beside a genuine Intent called resultReceiveIntent. "appKey" does not say what the first argument is. Judging by HuaJian, which names it orderId2, the first argument is probably an order id.

I will align the signature with what HuaJian already uses, with orderId in place of orderId2: (orderId, ext, paramMap, callback). I will make the same change in UnionCreditPayWrapper. I am not adding a new abstraction or changing the interface, because the goal is readability without behaviour change. The catch is that this method already has a local called orderId, read from the map's "order" key. Once the parameter is named orderId, that local would clash. I will rename the local to orderNumber, as I will also do in HuaJian. The extra key "orderId" must still carry the map's "order" value, not the new parameter, so I have to be careful on that line. The channelId fallback to "" when the key is missing or null stays exactly as it is.

The same cleanup goes through the related files. HuaJian drops orderId2 and renames mIntent to sentIntent. MM renames arg0 and arg1 to code and info, and updates the comment that mentions arg1. UnionCreditPayCreateOrderTask renames its intent map to paramMap. BRequestUtil renames paraterMap and Ireslt to parameterMap and callback. Comments that mention the old names need updating too. Any other implementers of LanveriaPayable still need a look for the same patterns.

Since nothing should change at runtime, a test should check that, for a given parameter map, the Intent sent to TianYiKongJianResultReceiveActivity has the same extras as before. In particular, "orderId" must equal the map's "order" value, and "channelId" must be "" when that key is absent. The test should also check that the callback passed in is the one stored statically.